The loading spinner's brightest tick is drawn with an alpha above the valid 0–255 range. It can come out wrong, probably nearly invisible, instead of fully opaque, which breaks the fading-tail look. All twelve ticks should stay in range, with the last one at full opacity.

In the draw loop of LoadingSpinnerDrawable, each of the twelve ticks gets alpha (i + 5) * 17 before the canvas rotates 30 degrees and draws the path. That gives 85 for i = 0 and exactly 255 for i = 10. For i = 11 it gives 16 * 17 = 272, which is past the 0–255 range. Depending on how the paint handles an out-of-range value, that tick is probably clipped or wrapped to a low alpha. If it wraps, the leading tick of the spinner looks faint instead of solid.

I could change the step or the starting offset, but that would shift every tick and alter the gradient. Clamping with Math.min(255, …) keeps ticks 0–10 exactly as they are and only caps the last one. The last two ticks then share full opacity, which is acceptable. I'll also update the comment to mention the 255 cap. A test should check that every alpha set in the loop stays within 0–255 and that the final tick is 255.